The Net TV bill payment screen offers no recent payments to pick from. When a payment completes, the customer's username is saved into the history entity's CAS ID field rather than its customer ID field. Recents need to show and refill correctly, consistent with the other TV providers.

At present `init()` sets up the serial-id live data listener, the presenter and the fab click handler, but it builds no `RecentView`, so the user never sees past Net TV payments. When saving history, the code fills a `TVEntity` with the amount, which, per the comment, may still carry the "Rs. " prefix. It also sets the user full name and an empty recharge type. The username from `etUsername` goes into `setCasId`. For Net TV that username is the customer identifier. Other TV screens, such as Sky TV, keep `setCasId` for a real smart card ID and use `setCustomerID` for the customer. So the Net TV value probably lands in the wrong column and would not come back as the customer when recents load.

I'll move the username to `setCustomerID`. In `init()` I'll create a `RecentView` with `favLayout`, add it to `recentContainer` and call `loadRecentData()`. I still need to check that `recentContainer` and `favLayout` are bound before `init()` runs, and that `loadRecentData` asks for the Net TV history module. A test should confirm that after a payment the saved entity has the username as its customer ID, and that selecting a recent refills the username field. It should also cover what shows when there is no history yet.